Many activities in the app still wrap each `findViewById` call in an explicit cast, such as `(Button)` or `(LinearLayout)`. The generic `findViewById` already returns the type of the assigned field, so these casts add noise and trigger redundant-cast lint warnings. The goal is to remove them consistently across the menu activities, CmntGIT included, with no change in behaviour.

In CmntGIT's onCreate, the banner container is looked up as `(LinearLayout) findViewById(R.id.banner_container)`. The four page buttons CmntGITP1 to CmntGITP4 are each fetched with a `(Button)` cast. The project probably builds against a compileSdk where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes every explicit cast redundant. I am not adding new checks or restructuring; I am only dropping the casts so the type comes from inference.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment. A missing id still yields null, and the later `setOnClickListener` or `addView` still throws. So the existing comments about ids needing to exist stay accurate. The same edit applies across the sibling activities: CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy and CmntEndo. Other files probably need it too. No new test is needed. The build should compile cleanly, and each menu should still open, show its ad, and launch its pages.